The watch-chronic screen's view model has fallen out of step with the models it uses. The chronic, location, location-data and bottom-sheet types now use different property names, so the screen no longer builds. Two other problems exist alongside that. Tapping a chronic's location can pass a missing profile avatar. Sending a complaint passes nulls where the complaint call expects values.

The wanted outcome: the view model builds against the current models. Rating and location updates still show up on the displayed chronic. A location tap works without an avatar. Complaints send empty values for any absent parts instead of nulls.

Today, when a new rating comes back, the view model copies the last chronic from the replay cache and sets `speakerStylist` and `rate`. On a location-name update it builds a `LocationKeyValueDomain(language, name)` list under `locations` for the chronic, and a `LocationMap(language, name)` list for `UpdateChronicLocation`. `onclickLocation` takes a non-null `avatar` and fills `LocationData.address`. `ShowBottomSheet` receives its action list through `data`. The complaint call gets a nullable description, nullable one-element lists and a literal null in the third list slot.

The models these calls rely on have probably been renamed. The chronic now carries `rating`/`rated` and `locationMap`. The location pairs use `key`/`value`. `LocationData` uses `locationName`. The bottom-sheet action expects `actionType`. I follow those names rather than adding aliases or adapter functions on the models. Each use is a single named-argument call, and a second set of names would only spread the confusion. I keep the rating semantics: both fields take the returned value, and the double is just `toDouble()`, so a returned 4 gives `rated` 4.0. I update the comment to the new names.

The fragment builds `OnClickLocation` from `chronic.profile.avatar?.content?.firstOrNull()?.large`, which can be null. So `onclickLocation` must accept `String?` instead of forcing a fallback in the caller. How the avatar is used further down the navigation still needs a look, so a null does not get dereferenced there. The location `value` comes from `response.data?.name`, which is nullable. That fits `toMap` returning `Map<String, String?>`.

For the complaint, I switch to `orEmpty()` on the description and on each first-item list, and pass `emptyList()` in the unused slot. An absent video, photo or note then becomes an empty list rather than null, and I change the KDoc to say so. The edge to think about: anything downstream that distinguished null from empty, for example by omitting a field when it was null. I should check how the complaint use case serialises these so an empty list is treated as "none". The same applies to an empty description string. Also, `firstOrNull()` on an empty list still yields null, and that then becomes an empty list, which is what I want. The fragment needs matching edits: the `OnClickLocation` argument names, `binding` access, a nullable `onAction` parameter and an exhaustive `else` in the bottom-sheet `when`.

Tests should pin down the following. A returned rating sets `rating` and `rated` to the same value. A location update emits a chronic whose `locationMap` has exactly one entry keyed by the user language. `UpdateChronicLocation` gets the same pair. A complaint for a chronic with no video, photo or note passes empty lists and an empty description. A location tap with a null avatar goes through without throwing.